On the compose screen for a photo-and-text message, a user may refuse a permission the Add Picture action needs, or refuse it for good, and later grant it in the system settings. When they come back and tap Add Picture again, it must offer the camera-or-gallery choice as normal, not stay stuck on the refused state. This return path needs a test to guard it.

The Add Picture menu item probably checks the camera and notification permissions before showing the camera-or-gallery dialog. It probably uses `PreferencesHelper`'s first-time-asking flag to tell "never asked" apart from "refused for good". The risky case is mixed state: camera never asked while notifications were refused for good earlier. After one tap in that state, something could stick, such as a remembered refusal or a path that keeps sending the user to settings. The next tap, once both permissions are granted, would then still not reach the dialog. This is a test-only addition: I want to pin down the behaviour the compose flow should already have, not change production code.

The test builds a compose screen with `composeWithType(1)`. It denies `CAMERA` and `POST_NOTIFICATIONS` through the shadow application and calls `setfirstTimeAskingPermission(..., false)` for notifications. It waits for the options menu to contain `id_add_picture`, then taps it once while both are denied, so the refused path really runs. It then grants both permissions and taps again. The test must show that the second tap produces the dialog titled with `navigate_camera_gallery`. I reuse the file's existing helpers (`AppRun.waitFor`, `dialog`) and only need the `PreferencesHelper` import.